The confirmation dialog for saved invoice preferences passes a bare -1 as its message type, and a comment has to explain that -1 means "plain". The call should state its intent through the named JOptionPane constant, so readers don't have to decode magic numbers.

Right now MultiInvoiceesListener stores the multiInvoices boolean under the "PreferencesPanel" node. It then calls JOptionPane.showMessageDialog with the literal -1 as the message type, and a comment is there to explain that this shows the dialog with no icon. JOptionPane.PLAIN_MESSAGE has the value -1, so switching to the constant leaves the behaviour the same: same title, same text, still no icon. The comment can shrink to describe intent rather than translate a number. Nothing about the later checkbox re-read or the edit button changes.

The same cleanup is worth doing in HourLogger's export-success dialog. There the code passes JOptionPane.DEFAULT_OPTION, which is an option-type constant, not a message type. It happens to be -1 too, so the result is identical, but it reads wrongly. Using PLAIN_MESSAGE there as well makes both confirmations consistent. There's no logic here worth a unit test; a quick manual look confirming the dialog still appears without an icon is enough.